The helper class that AdLoader uses to post work to the UI thread and to read screen metrics is being renamed across the project. AdLoader still calls it by its old name, so it must follow the rename or the project will not compile.

In AdLoader, the promo `onSuccess` callback posts its work through `ActivityUtils.runOnUiThread`. The ad view's `maxWidth` is the screen width from `ActivityUtils.getScreenWidth(app)`, converted with `ActivityUtils.pixelsToDp` and then reduced by 14 * 2. The same helper is being renamed to `SystemServices` everywhere else: MarketUtils, DetailActivity, SearchInputHandler, NetworkUtils and AppWallActivity all switch over. I am pointing AdLoader at `SystemServices` too. I am not keeping a forwarding `ActivityUtils` alias, because two names for one helper would let callers drift apart again.

This is a pure rename, so behaviour must not move. The arguments and the 14 * 2 margin stay exactly as they are, and the UI-thread hop stays in place. I still need to check whether AdLoader imports the helper explicitly; if it does, the import changes too. A test should pin down two things: that the computed `maxWidth` is the same for a given screen width, and that the `onSuccess` work still runs on the main thread.